In the presenter factory classes, every constructor, the static create method and the stored field name the injected presenter provider with the generic word "provider". When reading these classes, or a stack trace or debugger view that passes through them, you cannot tell which presenter a provider supplies. The naming should say what each provider is for. Behaviour must not change.

StudentDetailsPresenterFactory holds an ActivityModule and a Provider of TutorStudentDetailsPresenter<TutorStudentDetailsView>. Its get method calls that provider and passes the result to activityModule.provideTutorStudentDetailsContract. The field, the constructor parameter and the create parameter are all called "provider". The same pattern appears in the sibling factories: CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. Some of them return provider.get() directly, and others wrap it in a module method. With one factory the generic name is harmless. Across many near-identical classes it tells the reader nothing about what is injected. I will name each provider after the presenter type it supplies, here tutorStudentDetailsPresenterProvider, and do the same in every sibling so they stay consistent.

This is a pure rename. The field stays private final, and the constructor and create method keep the same parameter order and types. Java callers bind by position, so no call site needs to change, but I should still grep for reflective or named access to a field called "provider", which would probably break. Field order and the module call in get stay as they are. No new test is needed, because existing coverage of the presenter wiring should pass unchanged. At most, a check that get still delegates to the module with the provider's instance would confirm nothing moved.